Cloud video download has three faults. In some time zones, picking the day after the one the screen opened on does not load that day. This happens east of GMT, late in the evening west of GMT, and on a 23‑hour DST day. Removing the record that is downloading stops it, but its segments still arrive later and an MP4 of it gets written. A playlist the cloud does not have (NoSuchKey) just halts at "Downloading 0%" instead of failing and freeing the button and the day. All three should behave correctly, and a failed download should be retryable.

Today the activity stores the opening time as mLastCalendarTime with no change, and the calendar reports a picked day as its local midnight. Days are probably compared in GMT somewhere in the activity, and that needs a look. In Shanghai, local midnight on the 16th is still the 15th in GMT, so the next day collapses into the opened day. In New York at 21:30 on the 15th, the opening time is already the 16th in GMT. So picking the 16th looks like the same day again and nothing reloads. I want Calendar.getTimeInMillis to return a time that falls inside the picked day both locally and in GMT. The later of the local and GMT midnights does that. West of GMT that is the local start, and east of it the GMT start.

That rule only helps if both sides of the comparison use it. So BaseVideoDownloadActivity should turn the opening time into its year, month and day and run it through the same Calendar. It should not store the raw millis. DateFragment's check for "up to today" also has to build today through Calendar. Otherwise today could fall after "now" east of GMT and be greyed out. The doc comments on getTimeInMillis, mLastCalendarTime and X35CalendarDialog should say that a day is reported by this time, not by its start.

For removal, the handler in CloudVideoDownloadActivity calls stopDownload when the removed record is the running one. But mCurrentTSSource keeps loading, so a late segment still ends in an MP4. Cancelling that source and clearing it right there is the narrow fix. For the missing playlist, the getUrl callback calls stopDownload on null, 3102, "object is not exists" or NoSuchKey. That leaves the row at "Downloading 0%" with no failure status. Calling doOnFailure instead reuses the normal failure path, which should set status 3, stop, and release the button and the day.

In the tests, I add an open overload that takes the start millis so each case can pick its own time. The time-zone test loops over Shanghai at 12:30, New York at 21:30 and London on 2025‑03‑30. That London date is the 23‑hour day, so adding 24 hours lands on the 31st. Each case records a clip 24 hours after opening, opens the calendar, taps the next day's number, confirms and waits for the picker text. The default zone is restored in a finally block. The existing calendar test also checks that the arrows, title, weekday row, pager and confirm button have height and that the right arrow has a drawable.

The removal test uses a slow segment and waits on a new slowAsked latch, so removal happens while the request is really pending. It removes only the first record, releases the segment and waits for "done". It expects rows "" and "Downloaded" and no file at the first record's local path. It then removes the second record and expects idle with 0. The old expectation of two blank rows after removing both is replaced, because it could not tell a cancelled download from a stalled one.

The playlist test now waits for the failed status and asserts the download button is enabled, instead of sleeping and reading "Downloading 0%". The cache case puts the missing segment first. After the failure it supplies that segment, waits 200 ms for the failed load to release its cache path, and presses download again. It expects "done" and a file length of 188 × 30.